Scanning a credit card has three problems. When the scanner reports a card type that appears in the app's list of known types, that type is thrown away and never saved. When the user cancels a scan, the failure callback reports a camera-permission denial instead of a cancellation. The cancel ping can also be counted twice. I want known card types to be saved, cancellations reported as cancellations, and each cancel counted once.

Right now the result handler compares `cardTypeName` with each entry of `R.array.card_type` and only sets `contains = true` on a match. So `creditCardInfo.cardType` is assigned only in the `!contains` branch, which stores the "other" type. A recognised Visa or Mastercard is left at whatever default `CreditCardInfo` starts with. The fix is to assign `mCardType` inside the matching branch. I use the array entry rather than `cardTypeName` so the stored value is exactly the app's own spelling. The "other" fallback stays as it is.

In the cancel path, the else branch that returns null calls `PingImplement.creditCardScanCancel`. The caller then sees the null result and calls `notifyFailure(CAMERA_PERMISSION_DENIED)`. I'll switch that to `ERROR_CANCELLED`. Since the host's callback probably counts cancels on `ERROR_CANCELLED`, I'll also drop the ping here so a cancel isn't counted twice. I still need to check that every host callback really does ping on that code. Tests should cover three things: a known type is stored as that type, an unknown type is stored as "other", and a cancel triggers exactly one `notifyFailure(ERROR_CANCELLED)`.